The session tracker no longer lines up with the types around it. Its seek entry point expects the wrong message type, and its retry report reads field names the retry event doesn't expose. Seek should accept the live playback configuration, and retry reports sent to Flutter should carry the event's own timestamp and attempt values, so the tracker builds and reports correctly.

Right now `seek` in `PlaybackSessionTracker` takes a `VideoSelectionMessage`, null-checks it, then inspects the current `StateMessage` to make sure there is an open, unterminated session on a seekable timeline. The retry path builds a `RetryScheduledMessage` from `event.timestampMs` and `event.attempt` and enqueues it through `FlutterApiCalls`. The callers and the retry event type have probably moved on. Callers now hand over the live playback config, which is the `LivePlaybackConfig` that `EngineSnapshot` carries as `livePlayback`. The event now names its fields `occurredAtMs` and `index`.

I'd rather retype the parameter and read the new field names directly than add an overload or an adapter that keeps the old message type alive. That would only leave a dead path behind. The seek guard logic stays as it is.

The `RetryScheduledMessage` arguments must keep their order: session, sequence, incremented `eventIndex`, timestamp, attempt, delay, rejection. I still need to check whether `index` has the same base as the old `attempt`, or whether it is off by one.

A test should pin down three things:
- the occurred-at time and index land in the message's timestamp and attempt slots;
- `eventIndex` increments once per report;
- a null target sends nothing.